Several job tests repeat the same UI navigation steps in private copies. Examples are opening the lord's own city page from the fief page, reaching the world map, tapping a city on it, and pressing a button on that city's panel. Each copy computes tap coordinates directly from CityMap, CityBattleScreen and GameUtil. The copies drift apart and bloat every test. Any change to how the screens lay out breaks each copy separately. The city management test should use shared harness steps for these journeys. Its assertions and the flow it checks should stay unchanged.

Today the city management test has its own openCityPage(row). From the fief page it runs the harness for 500 ms, then opens main menu entry 3,0. Next it chooses the given row from CityMap.itemKeys[CityMap.currentIndex] and waits up to 10000 ms for PageMain status 10. The second half of the test goes back to the city page through the world map, and it does that by hand. It opens menu 9,0 and waits for status 6 with gameMode 0. It then walks CityMap.cityIds2 until it finds the home city and converts cityPositions into a screen tap using offsetX and offsetY. After that it waits for gameMode 4 with subState 1 and taps the "intoownercity" button. For that tap the x comes from CityBattleScreen.handleLocalKey and the y from GameUtil.getButtonY. The notice test carries an identical openCityPage, and the recall and heal tests repeat the world-map and panel-button sequences.

The cause is that, beyond toWorldMap and tapCity, the harness offers only low-level taps and waits. Each test ends up re-deriving coordinates on its own. I want the harness to own these journeys as named steps: open the own city page, go to the world map, tap a city by id, and tap a named button on the city panel. The tests then describe intent and nothing more. I could instead make one test's helper package-visible and call it from the others. That would couple unrelated tests, as HealJobTest already depends on AssignSoldiersJobTest. Placing the steps in JobHarness is cleaner.

The steps need some care. openCityPage took a row, but every caller passed 0. A no-argument "own city" step is enough, and it keeps the first row and the waits it uses today. tapCity has to search cityIds2 for the id, as the loop does now. That loop has no bound, so the harness version should fail clearly if the city is missing rather than run off the array. The panel wait on gameMode 4 and subState 1 should probably move into tapCity. The caller here still runs 300 ms before tapping the button, and I keep that.

Afterwards the CityMap, CityBattleScreen and GameUtil imports in this test become unused and should go. The test itself should still pin down the same facts. Opening lands on SupportPanel.cityId equal to CityData.cities[0]. Re-entering through the world map's "intoownercity" reaches status 10 for the same city.